Errors logged through the app's Logger never reach a crash reporter we can use. Today every entry goes straight to Firebase Crashlytics, but this build has no Firebase project. Logged errors should instead reach Sentry as events, with their messages kept as breadcrumbs, and also appear in the app's own log. Connectivity errors should still be logged without creating a report.

Right now `Logger.log` returns early when `loggers` is empty. Otherwise it loops over the registered loggers but never uses `instance`. Each pass calls Crashlytics directly. Errors not listed in `IgnoredExceptions` get `recordException`, with custom keys set first for `ResponseException` (0) and `RequestException` (1). Everything else, including the ignored connectivity classes, goes to `log(message)`. So registering a logger only switches reporting on, and registering two reports everything twice. The destination is hard-wired to a service this build cannot use. I'll make the registered loggers do the work. A `LogWriter` interface carries `log(priority, error, message)`, `LoggerCollection` holds `LogWriter` rather than `Any`, and the loop just delegates. I could swap the Crashlytics calls for Sentry calls inline, but that keeps the loop pointless and the destination fixed. Instead the Crashlytics logic moves unchanged into its own writer so it is kept.

`SentryLogger` writes to Napier, adds the message as a breadcrumb, and captures non-connectivity errors. `SylalioApp` has to start `SentryAndroid` and register the logger with `addIfAbsent`, so re-initialisation cannot double it. The empty-list early return stays as it is. The test should drive the app start and capture events via `beforeSend`. It should check that a logged error arrives with its message as a breadcrumb, that a `ConnectException` makes no event, and that both messages show up as error-level Android log lines.